The color-effects class that swaps the sprite batch's shader and approximates shader tints on colors refers to the graphics library's color, sprite-batch and shader-program types, and to their members, by short opaque names that do not match the library's public API. That makes the code hard to read and keeps it from lining up with the neighbouring action and HUD classes, which are moving to the standard names. It should use the library's documented type names, its setShader call and the r, g, b color channels. Shader selection and tint math must stay exactly the same.

Right now the class holds its batch as a field of type `k`. The constructor takes that batch and a `TintStack`, and builds the timed shaders. `useShader` takes an `n` and forwards it through `batch.a(program)`. `apply` receives a `b_2` and reads and writes its channels as `H`, `I` and `J`. Taken together these are clearly the library's `SpriteBatch`, `ShaderProgram`, `setShader` and `Color` with `r`, `g` and `b`. Nothing in the names says so, though, and anyone reading the tint formulas has to work out which letter is which channel.

The underlying need is consistency with the library's real API. Sibling classes such as `TintAction`, `FloatingTextAction` and the HUD screens now take `SpriteBatch` and `Color` in their `draw` methods and fields. This class should speak the same types so that batches and colors pass between them without any mismatch. `ColorSetter.apply` must also line up. The interface lives in another package, and I still need to check that it declares `apply(Color)`, because otherwise the `@Override` breaks.

The change itself is a mechanical rename with no behavioural edits. `Color` and `SpriteBatch` become imports. I could import `ShaderProgram` as well, but it only appears in `useShader`'s signature and in the two null casts, so I'll spell it out fully qualified there. The alternative the code hints at is keeping a thin wrapper that hides the opaque names behind readable methods. That adds indirection for no gain, since the real API already reads well. Java has no type aliasing, so renaming at the use sites is the only clean option.

I need to preserve a few subtleties.
- The null casts on `useShader` stay. They make the intent explicit, and they keep overload resolution obvious if another overload ever appears.
- `activeShader` is still cleared only on the fall-through path of shader selection. `disable` still just sets `enabled` to false and hands the batch null.
- In `apply`, each branch reads the original channels before writing, and that order matters. In the adrenaline-to-black-and-white branch, `gray` is computed once and only then are r, g and b overwritten. In the adrenaline branch, each channel blends from its own old value, so the rewrite must not reorder any assignment.
- Alpha is never touched, and that stays true.
- The constructor still throws at run time on a bad fragment file.

The only other edits in this class are the imports. The other classes that share these types are converting in step. `TintAction`'s shared scratch `Color` now uses `set(Color.WHITE)` and `lerp`, and `StarHud` switches to `Vector2`, `TextureAtlas` and `BitmapFont`. Anything else that constructs `ColorEffects` or calls `apply` probably compiles unchanged once the shared types agree. I still need to look at whoever wires `ColorEffects` into the `TintStack`.

A test should pin down the tint math so the rename can't silently swap channels. With the black-and-white shader active at progress 0.5, pure red (1, 0, 0) should come out as roughly 0.667, 0.167, 0.167, matching the worked example in the comment. With adrenaline-to-black-and-white at progress 1, every channel should equal the gray average. At progress 0, red should be gray times 1.3, green gray and blue gray to the fourth power. When the class is disabled, or no timed shader is active, `apply` must leave the color untouched. When nothing is active, the batch should receive a null shader.